When a sticker URL arrives by broadcast and the image fails to load, the progress indicator in the merge-picture screen keeps spinning forever, so the user is stuck with no feedback. The indicator should be hidden whenever the load ends, whether it succeeds or fails.

The receiver for the "const.action.url" broadcast calls showProgress(true) and then asks Glide for the URL as a bitmap through an anonymous target. Only onResourceReady is overridden, and it adds the sticker and then calls showProgress(false). On a failure (bad URL, network error, undecodable image) Glide reports through onLoadFailed instead. That callback is not overridden, so showProgress(false) is never reached and the spinner stays up.

The fix is to override onLoadFailed(Exception, Drawable) on the same target and hide the progress there. That needs an import of android.graphics.drawable.Drawable. I am not adding a user-facing error message in this step. The existing comment should also say that the progress is hidden on failure. Other callbacks, such as cancellation, probably never reach either path, and that still needs a look. A test should fire the broadcast with a URL that cannot load and check that the progress indicator is hidden and no sticker view is added.